The level loader in the Nivel class is hard to read and maintain. It reads the level name, author and board by comparing each byte against raw numbers such as 124, 10 and 48–54. It also stores bare integers 0–6 in the board, so the meaning of each cell lives only in trailing comments. Building each character through a throwaway Character object and string is also clumsy. The loader should read clearly, with characters and cell kinds shown by meaning. It must parse every existing level file exactly as it does now.

Right now the loader reads the first line byte by byte. It collects bytes into nombre until it hits 124 (the pipe) or end of stream, then into autor until 10 (newline). For each byte it appends new Character((char)b).toString(), which allocates an object and a string for every character. The board loop then switches on the raw byte. It matches 10 for end of line, 48 or 32 for an empty cell, and 49 through 54 for the digits '1' to '6'. Each cell case writes the literal 0 to 6 into tablero[i][j], and some cases also bump numAlmacenes or record puntero_i and puntero_j. Only the comments say what any of these numbers mean.

I want the code to say what it means without changing behaviour. Character literals like '|', '\n', '0' to '6' and ' ' are the same int values as the numbers they replace, so switching to them in the comparisons and case labels is purely cosmetic. Appending (char)b directly to the StringBuffer gives the same text without the extra allocations. For the stored values, I'll use the named cell constants ESPACIO, MURO, ALMACEN, PUNTERO, CAJA, PUNTERO_ALMACEN and CAJA_ALMACEN rather than leaving bare digits. I still need to confirm these are declared in the class with exactly the values 0 through 6 in that order. Other parts of the class probably compare tablero cells against literal numbers, and any mismatch would silently break drawing or move logic. I'm leaving the single-byte reading, the width reset on each newline, and the counting logic alone, since this is only about readability.

A test should load an existing level file and check the results against the current code. The name, author, every tablero cell, puntero_i and puntero_j, and numAlmacenes should all match. The file should include both '0' and space as empty cells and a '5' cell, which counts as a storage and sets the pointer.